When a group in the EFM server tree is rebuilt, the unit nodes it drops are never garbage-collected. The server's remote update adapter keeps a strong reference to every node's listener, so each dropped node stays in memory and keeps receiving updates. Dropped nodes should become collectable, and a regression test should pin this down.

Today each RemoteInfomanNode creates a PropertyChangeListenerImpl in its constructor and registers it directly on the server's RemoteUpdateAdapter. That listener is probably an inner class, so it holds the node. The adapter lives as long as the server, and it strongly references the listener. A node is unregistered only in destroy(). A node that the tree simply lets go, for example when a group's children are rebuilt, stays reachable from the adapter indefinitely. Hunting down every path where nodes are discarded without destroy() would be fragile. Instead I'll wrap the listener with WeakListeners.propertyChange(listener, adapter) and register that wrapper. The node keeps the strong listener in its field, so the listener lives exactly as long as the node. destroy() must now remove the wrapper, not the raw listener, or the removal silently does nothing.

In the branches test, I'll fetch a unit's node through the existing node(unit(...)) helpers and hold it only through a WeakReference. I'll loop System.gc() with short sleeps, at most 50 rounds, then assertNull that the reference cleared. That pins down that the adapter no longer keeps the node alive. The test needs imports for WeakReference and assertNull.